The classic seller's two closing flows end too early. A SIM replacement goes to the closing screen as soon as validarReposicion approves it. It never asks for the new chip, never takes the client's fingerprint, and never actually processes the replacement. A portability to prepaid closes on its closing screen without checking whether the number can be ported at all.

Both flows should really finish the operation. The replacement should capture the new chip's ICCID and the client's fingerprint, process the replacement, and show the ICCID and line at the end. The portability should confirm with the operator that the number can be ported, and show the reply's message when it cannot.

Today `VentaActivity` is the SIM replacement form. The client's DNI and line are typed there, `validarReposicion` runs when the box is ticked, and on success it goes to `FinRActivity`. Nothing in between identifies the chip or the client, and nothing asks the backend to carry out the replacement. It only asks whether the replacement is allowed. `PortaPre1Activity.goContinuarPortaPre1` is similar. It reads the ICCID from `etCodBarraChip` and straight away builds the intent for `FinPPActivity`, so a number that cannot be ported still "sells".

For the replacement I want the screen to take the new chip's barcode in `etCodBarraChip`. After validation it should ask for the client's fingerprint, and with the capture it should call `procesarReposicion` before opening `FinRActivity`. The project already has a fingerprint presenter, `BestFingerPrintPresenter` with its `BestFingerPrintMVP.View`. I would rather have `VentaActivity` implement that view and react in `onFingerPrintCapture` than add a separate capture screen. That keeps the seller on one form and reuses the reader handling other flows rely on. `ProcesarReposicionUseCase` gets injected beside `ValidarReposicionUseCase`, and `VentaActivity_MembersInjector` needs the matching inject method. The class comment should also describe the longer flow.

For portability the check belongs in `PortaPre1Activity`. That is where continuing closes the sale, and it is the last point where the seller can still be stopped. The existing `ConsultaPreviaUseCase` already answers whether a number can be ported, so I will reuse it rather than write a new call. I will also move the intent building into a private method that runs only when the reply's `codigoRespuesta` is "0". The request carries `codigoOperadorCedente`, the line, the client's DNI, and fixed values for modality, document type and porting type. Any other code shows `mensajeRespuesta` through `dialog_mensaje_regresar`, so the seller sees why the port was refused. A transport error goes to `mostrarPopDeError`. The loading dialog opens before the call and has to be closed on every path, including `onComplete`, so it never stays stuck over the error dialog. `PortaPre1Activity_MembersInjector` needs `injectConsultaPreviaUseCase`.

There are edge cases. The replacement must not reach `procesarReposicion` without a capture. The refused-port branch must leave the seller on `PortaPre1Activity` with no activity started. I also need to check that the fixed request values ("01", "02") are what the service expects for prepaid portability; I am inferring them from how the use case is probably called elsewhere.

In the tests, a `clientOnMainMenu` helper types DNI and line on the main menu, because both flows start from there. The replacement test fills the chip and ticks the box. It then waits for the reader's answer toast, since the reader in the test environment does not deliver a capture, and calls `onFingerPrintCapture` itself. After that it asserts that `FinRActivity` shows "ICCID: 895100000000000321" in `texFin3` and "Número: 987000321" in `texFin4`. That pins down both the new chip value and the line being carried through processing.

A `portabilityToPrepaid` helper goes through the drawer to `PostaPrePostActivity`, picks operator and modalities, waits for the box to enable, and continues on `PortaPre1Activity` with an ICCID. One test asserts that `FinPPActivity` shows the DNI in `texFin2` and the number in `texFin4`. Another uses 812345678 and expects the return dialog's message to contain that number, with no next started activity. That depends on the test backend refusing this number with such a message, and I still need to confirm that it does.